The POS screen tests repeat the same low-level boilerplate over and over. They load a voucher master through a fresh loader for each read. They host each screen in a throwaway desktop pane and then search its frames for a popup. They cast reflected fields to text components just to set or read a value. This noise makes every test longer and hides what it is checking. The desktop and frame-search pattern is also copied into several test classes. I want the purchase-entry tests to read as plain scenarios through the shared test helpers, with no change in what they assert.

In the purchase entry test class, each check on a saved voucher builds `new MasterLoader().byId(id).get()` inline. It happens in the save test, inside the `waitFor` lambdas for the updated grand total and the rebate amount, and in the delete test, which expects a blank master with id 0. The print test builds a `JDesktopPane`, adds the `Entr_P` to it, and then streams `desktop.getAllFrames()` looking for a `PrintPreview`. The rebate test casts `field(rebate, "TF_Rebate")` to `JTextField` only to call `setText("300")`.

The cause is that the shared `TestShop` helpers cover item and party setup but not these reads and UI steps. Each test class rolls its own. The sale test class even has a private `text` helper. The fix is to put a small set of static helpers in `TestShop` and call them from every POS test class in the same pass: the sale, counter-sale and statements tests, plus this one. The set is `master(id)` for the loaded voucher master, `total(id)` for its grand total, `shown(screen)` to host a screen in a desktop pane and hand it back, `opened(screen, type)` to find and return an internal frame of a given class, and `setText`/`text` for named fields. This file doesn't use the returned frame from `opened`. It relies on `opened` failing when no such frame exists, as the other classes' `findFirst().orElseThrow()` did.

I could leave the print test's `assertTrue(anyMatch(...))` as it is and only share the desktop setup. But `opened` has to exist anyway for the receipt and share popups in the other classes. Calling it here keeps one way of asserting that a popup appeared. It does change the failure from an assertion message to whatever `opened` throws. I need to make sure `opened` fails loudly and does not return null.

There are edge cases to keep. `total(id)` inside `waitFor` must reload on every poll and not cache, because the update tests wait for asynchronous saves. The same goes for `master(id)` in the rebate wait. For the delete test, `master(id)` has to keep returning the empty master the loader gives for a missing row, with `getId()` being 0. It must not throw. So `master` should wrap exactly `new MasterLoader().byId(id).get()` and nothing more. `opened` must find frames through the screen's own desktop pane, so `shown` has to attach the screen to one. That probably means `getDesktopPane()` on the screen.

Afterwards the imports for `MasterLoader`, `JDesktopPane`, `JTextField` and `Arrays` are no longer used in this class, so they come out. `JButton` and `JTable` stay for the clicks and the rebate report. The private `text` in the sale test goes away in favour of the shared one. The shared `text` has to handle both `JTextField` and `JLabel`, since the counter-sale test reads `L_Change` through it.

No behaviour under test changes, so the existing assertions are the specification. These include stock counts, the ledger id, the 1600 total after editing, the rebate of 300 and its posting, the report row, the print preview appearing, and a zero master and credit after delete. All of them should still pass unchanged. A failing print test would point to `shown` or `opened` not matching how `jButton12` opens its preview.